In landscape, the intraday price line on the minute chart runs past the right edge. Each point's x position is spread over the full width and then shifted by the left padding. The line should end inside the drawable area in landscape, and portrait should look the same as it does today.

Right now the x position of point i in MinChartTreadPrice is (width - 1) * i / mTotalPoint + leftPadding. That spreads the points across the whole width and then shifts everything right by leftPadding. If width is the full view width, the last point of the day lands about leftPadding beyond the right edge. In landscape the left offset is probably non-trivial, so the overshoot shows. In portrait the current result is what we want, going by the 401/240 example in the comment, so I make the subtraction depend on mPortrait. It only removes leftPadding from the span when not in portrait.

I keep the "- 1" and the divisor mTotalPoint, so portrait output is unchanged. The other lines the view draws probably share this formula and may need the same fix; I still need to check that. A test should check that in landscape x at i = mTotalPoint equals width - 1, and that portrait values match the old formula.